Parts of the public SDK facade are hard to read. Parameters have vague or misleading names: a boolean is just `b`, and an Activity is named `e`. A background colour is also written as a raw hex literal. Anyone reading or calling these methods has to guess what the arguments mean. The public entry points should say what they take, and the web view's grey backdrop should read as a named colour, with no change in behaviour.

In `UniSdkOpenApi`, `setHidePlatformCoin(boolean b)` and `initAd(Activity e, ...)` only forward their arguments to `UniSdkManager`. The names `b` and `e` tell a caller nothing. In the web view popup, `moveView.setBackgroundColor(0xFFCCCCCC)` depends on the nearby comment to explain that it is an opaque light grey. I'm renaming the parameters to `hide` and `activity`. Java parameter names are not part of the method signature, so every call site keeps working unchanged. For the colour, `Color.LTGRAY` in Android is the same opaque 0xFFCCCCCC value, so the rendered backdrop does not change. I prefer it to a locally named constant because it already reads as "light grey", which matches the comment. It does require importing `android.graphics.Color`. I'm deliberately leaving `setLogStatus(boolean b)` alone. It discards its argument and just returns, so renaming that parameter would add nothing.

This belongs to a wider cleanup of unclear names across the SDK. It covers parameters such as `item`, `exp` and `gameName`, a leftover `managerClass1`, and the `pay` parameters in `PlatformManager`. Each rename has to stay consistent with its overrides and its task constructors. Since nothing here changes behaviour, there is little to test in this file. A compile check should pass, along with a quick look confirming that the web dialog backdrop is still the same grey and that `initAd` and `setHidePlatformCoin` still delegate exactly as before.